The issuance tests do not cover two things. They never check which issuer URL an issuance built from metadata reports. They never exercise a token refresh carrying a wallet attestation from a registered FROST-backed HSM; only the plain refresh path and the missing-refresh-token error are checked. Add test coverage for both, so that regressions in the attestation path of refresh are caught.

The test builds an `Oid4VciIssuance` from metadata whose issuer is "https://uni.example". It asserts `getIssuer(metadata)` and `getOidcMetadata()`, but not what the issuance itself reports as its issuer URL. Callers use `getIssuerUrl()` directly, so I add an assertion that it equals the same string. Later, the refresh section calls `refreshToken(tokens, null, null, null, null)` and checks that the new access token differs and carries a "refresh_token" grant_type. It also checks that a null refresh token throws `ApiException`. The last two parameters, the algorithm list and the HSM support object, are never given real values, so the attested path goes untested.

I extend that section instead of writing a separate test, because it already holds valid tokens from the mock backend. I build a `FrostSigner` with 2-of-3 parameters for "holder@uni.example". I wrap it in a `FrostHsm` against a mock HSM, with an `EnterPassphrase` that returns the signer's split passphrase. I call `register()` so it has a wallet attestation. Then I refresh with `listOf("ES256")` and `HsmSupportObject.withFrost(frostHsm)`, and assert that the returned access token's payload has a `client_attestation` claim. That pins down that the attestation actually reaches the token request. The mock backend probably needs to echo that claim, and that still needs a look.